In the main screen presenter, some names no longer say what they hold. The like use case field is called saveLink even though it is a SaveLike. In onClickHijo, the list of the parent's other children is named as if it held academic years. The call that shows the child-selection fragment also casts view to MainCleanView although it already has that type. This is part of a wider pass to bring parameter and field names in line with what they hold, so the code reads correctly and is easier to maintain. Behavior must not change.

Today the presenter holds a final SaveLike field named saveLink. The constructor builds it from usuarioConfiguracionRepository and realTimeRepository, and the like handler calls saveLink.execute(eventoUi) after refreshing the event list on tabEvento. The name suggests a link rather than a like, which misleads anyone reading the like flow. I rename it to saveLike, matching its type and the repository's saveLike method. The rename has three places to touch: the declaration, the constructor assignment and the execute call. The field is private, so nothing outside this class can depend on it.

In onClickHijo the loop builds a List<HijoUi> named cursoAcademicoUiList. It adds every child in hijosList whose personaId differs from the selected child's, and only if a child is selected at all. Nothing in it has to do with academic courses, so I call it otrosHijosList. The loop condition, including the null check on getHijoSelected() and the != comparison on personaId, stays exactly as it is. So does the guard: the fragment is shown only when hijosList.size() > 1 and view is not null. One existing quirk stays: when no child is selected, the list goes out empty but the fragment still opens if there are more than one child. I am not touching behavior here.

The presenter extends BasePresenterImpl<MainCleanView>, so I expect view to already be typed as MainCleanView and the cast to be redundant. I should confirm that in the base class before dropping the cast. Other files in the same pass rename parameters on the repository and view interfaces, and those are positional, so call sites here need no edits. A test only needs to pin down that behavior is unchanged. Clicking a like should still reach SaveLike.execute with that event. onClickHijo with three children and one selected should pass the other two to showFragmentListHijoSelected. With a single child, that method should not be called.